Changing the avatar from the settings tab of the question hub, and from the user menu, goes wrong in several ways. If the system rebuilds the screen while the camera is open, the photo that was taken never becomes the avatar. Picking an image that comes back as a plain file address with no MIME type crashes the screen when it should just be ignored. The rationale dialog for camera access should close once confirmed. An interrupted permission request, which returns no results, must not open the camera. Users should be able to set an avatar reliably without crashes or lost photos.

When the capture button is pressed, the settings fragment creates a temporary file under ImageUtil.FILEPATH_TEMP and keeps it only in the `camarafile` field. It passes the file's address to the camera as MediaStore.EXTRA_OUTPUT. The camera returns with no data, so onActivityResult depends entirely on that field. If the hub activity is recreated while the camera is in front, the fragment is rebuilt with `camarafile` null and the photo on disk is never found. UserMenuActivity has the same field and the same weakness.

I will keep the file in the saved state. A File is Serializable, so I put it in the Bundle in onSaveInstanceState. In the fragment I read it back in onViewStateRestored, and in the activity in onCreate before init() runs. A fixed temp file name or a preference entry could also survive recreation, but either one would outlive the request and could leak a stale path into an unrelated result. The Bundle keeps the file tied to the screen that launched the camera.

The gallery path has a separate bug. getUri checks `uri.getScheme().equals("file")` and then calls `type.contains("image/")`. A picker that returns a file address with no MIME type gives a null type, so this throws. I will guard against the null and let such a result fall through to the existing handling. The user menu test expects the icon to stay unchanged after such a pick, so probably nothing usable comes out of that path. In UserMenuActivity the MediaStore cursor opened in that branch is never closed, so I will close it after the loop. The SettingFragment has its own copy of this logic further down, and that copy needs the same null check.

The permission flow also needs a look. When shouldShowRequestPermissionRationale is true, a reason dialog appears. Confirming it should dismiss it before the system request goes out. onRequestPermissionsResult can also arrive with empty arrays when the request is interrupted. I need to check that the handler treats an empty result as not granted and never launches the camera. It probably indexes the first result or loops over nothing and then proceeds, and both are wrong.

The tests should pin these down. For the camera, the test writes real JPEG bytes to the output file, recreates the activity controller, and delivers RESULT_OK with null data to the new instance. It then checks that the user's stored avatar matches those bytes. For the gallery, it sends a file URI with no type and asserts that "usericon" is still null, then sends a content URI through a second pick and checks that it works. For the permissions, it asserts that the dialog is showing before confirmation and not after. After an empty permission result, the last started activity must still be the REQUEST_PERMISSIONS intent. Matching tests go in the old-version user menu suite so the activity gets the same coverage.